On the SMS contact-picker screen for a listing's "sell it faster" feature, a contact with more than one phone number shows the same number on every one of their rows: the number from whichever phone entry was read last. Each row should show its own number. As it stands, a user cannot tell the rows apart. Unticking all of one person's rows can still leave one of their numbers being texted. Only the numbers that stay ticked should receive the message.

While reading the phone contacts, the loop appends each entry's name to NameList and its number to PhoneNoList. It also puts the number into NumbersList, a map keyed by display name. When the full contact list is built, both in the branch around the StatusCheck flag and in the later rebuild, each row looks up its number with NumbersList.get(NameList.get(i)). Two phone rows sharing a name therefore both get the later number. The row's own number is lost, and what the user ticks no longer matches what gets texted.

NameList and PhoneNoList are filled together in that same loop, so index i in one lines up with index i in the other. The simplest fix is to take the number from PhoneNoList.get(i) in both places that build full-list rows. I will keep NumbersList, because the search rows still read from it. Whether the search path has the same flaw still needs a look. I will also update the comment beside NumbersList.put so it no longer says every list row takes its number from the map. The "Y"/"N" status logic stays exactly as it is.

The test should add a second phone number for a contact who already has one, so that name has two rows. It should untick both of that contact's rows, leave another contact ticked, and press send. It should then check that exactly one invitation is recorded, and that it goes to the remaining contact's number and name.